Screens built with Compose get their view-model factory from Hilt's navigation helper. We want each screen's view models to come from the application's own dependency graph, so bound view models resolve consistently and unbound classes fail clearly. The factory helpers need to switch over.

Right now Factories.create calls HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8), and the helper ComposeExtensions.hiltFactory does the same. That ties screens to the hilt-navigation-compose path. I want both to return the app's factory, app.viewmodel's screenViewModelFactory, which takes a Context. Inside a composable the natural source for that is LocalContext, read through composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The owner parameter stays in the signature for callers, though the new factory no longer uses it. Both helpers must change together so no screen keeps using the old path.

The factory builds view models from a provider map keyed by class name. Its keys need a look, because a lookup misses unless each key matches modelClass.name exactly. A test should pin down that a bound class such as PanelActions resolves, and that it is cached per owner. It should check that the instance is wired into the application component, for example that onContinue updates the legal repository. It should also check that a class neither in the map nor assisted throws IllegalStateException.